The widget sheet, both the main sheet and the "Which room holds…?" picker, hard-codes its text and icon-tint colours as raw integer literals. Most are negative decimals and one is hex. Nothing says which colour each number means, and the same values are repeated across the sheet. Changing the palette or keeping it consistent with the rest of the hold menu means hunting down numbers by hand. The sheet's colours should come from the hold menu's shared, named palette. What users see today must not change.

Right now the sheet passes bare integers as colours to HoldMenu.t and HoldMenu.row. Headings and size chips use -1513761. The secondary sector line uses -6643539. The folder and room-picker rows tint their icons with -12891510. The photo row uses -14536636. The sense-permission rows use 0xFF1F6F52, written in hex unlike the rest. The same heading value appears in the sheet title, the chips and the picker heading. The same icon value appears on the "Room" row and on every row in pickRoom. Nothing ties these together except that the digits happen to match.

The cause is that the sheet owns no palette and reaches for literals at each call site. That makes the colours hard to read, and it invites drift when one copy is edited and another is forgotten. These calls already go through HoldMenu's helpers, so the natural home for the palette is HoldMenu. The sheet would refer to shared names there for primary ink, secondary ink, and the icon tints (navy, forest and the default). A private set of constants inside this sheet would tidy the file, but other hold-menu code would keep its own copies. Pushing the literals down into t and row as defaults would hide which role each colour plays, and the callers here use different colours for the same helper.

The main requirement is that the named values equal the literals they replace exactly, including the alpha byte. -1513761 and 0xFF1F6F52 are both ARGB ints, and a slip in conversion would shift a colour silently. The camera row's -14536636 differs from the navy and forest tints, so it needs its own name and must not be folded into one of those two. I keep each call's role distinct: the sector line stays on the secondary ink, not the primary one. The room-picker heading also goes through t with the primary ink, so it must change along with the main sheet or the two would disagree.

Beyond this file, HoldMenu needs the constants defined, unless some already exist there, which still needs a look. Other callers in the project that pass the same literals should probably move to the same names in the same pass. Otherwise the palette is only half shared. I also want to check for other sheets that use these numbers with a different meaning before reusing a name.

A test should pin each shared constant to its exact current integer value, so the refactor is visually a no-op and a later palette edit is deliberate. A light check that the sheet's heading and chip text colours match the primary ink would catch a wrong name at a call site.